Toggling any of the search filter checkboxes (Actions, Action SQL, Objects, Name, ID) in the search field settings should immediately update the suggestions the user sees. Today the change of filter does not reliably carry through to what is offered for the text already typed, so users see stale matches until they edit the query.

Right now each of the five filter checkboxes gets a selectedProperty listener that calls initPossibleSuggestions whenever its value flips. As far as I can tell, that method only rebuilds the pool of candidate suggestions. It probably does not re-run matching against the current search text or update what the field is already showing, so a checkbox change has no visible effect until the user types again. I want one method, refreshSuggestions, in this class. It rebuilds the candidates and then brings the displayed suggestions up to date. All five listeners will call it. I could append a second call inside each lambda, but that copies the same pair of calls five times, and a future filter checkbox could easily miss it.

Since the method lives in this file, nothing outside needs to change. I still need to check how initPossibleSuggestions is used at construction time, so that startup behaviour stays the same. Edge cases include toggling while the field is empty and unchecking every filter, which should leave no suggestions and not throw. A test should flip a filter with text entered and assert that the offered suggestions change right away.